On the availability day screen, saved availability favourites are shown as buttons on each day. Tapping a favourite applies it to that day. Holding one down should instead only offer to delete it. Today a real press-and-hold does not behave cleanly: it can also apply the favourite as if it were tapped, which quietly adds an availability the user never asked for. A long press should offer Delete only, send nothing to the server, and remove the favourite when Delete is chosen. This needs a regression test that holds down a real touch.

Each day row in the availability list holds an AvailabilityDayViewDrawer. That drawer keeps a map from AvailabilityFavorite to its AvailabilityButton, reached through getAvailabilityButtonMap. A tap applies the favourite, which shows up as one more availability on the stub server; the existing test checks exactly that with before + 1. The long-press path has no coverage. I suspect that a held touch still fires the click when the finger lifts. That would mean the favourite gets applied on top of whatever the long press shows. The usual cause is a long-click handler that does not consume the event, or custom touch handling in the button. I still need to look at AvailabilityButton and its listeners before changing anything.

I want the test to drive real MotionEvents rather than call performLongClick. A direct performLongClick never delivers the ACTION_UP, so it would skip the very path where the stray click happens. The test dispatches ACTION_DOWN and idles the main looper for 2 seconds, which is well past the long-press timeout. It then dispatches ACTION_UP at the same coordinates and idles again. This should reproduce what a finger does. The dialog that opens is read through ShadowDialog.getLatestDialog as an androidx AlertDialog. The test clicks its first list item, which should be Delete.

For setup, the test inserts the favourite straight through MakeShiftApp.instance.daoSession, so it needs no earlier UI step. It records the server's availability count before opening the screen from the schedule. Some days probably render their buttons disabled, likely past days, so the test walks the list's children until it finds an enabled button for this favourite. That loop assumes at least one visible row has one. If none did, it would run off the end and fail there, not at the assertions. That is acceptable for a failure in setup. The child at index 1 of each row is taken to be the drawer, which ties the test to the row layout.

The test has to pin down two things. The favourite DAO count must reach zero, so Delete really removes it. The server availability count must equal its starting value, so nothing was applied either on the long press or on the later release. Checking only one of these would let the bug slip through. The test needs imports for SystemClock, MotionEvent, ViewGroup, AlertDialog, MakeShiftApp, TimeUnit and ShadowDialog. The production fix goes in the button or drawer code, depending on where the release is turned into a click.